The batch tasks that subclass the shared batch export base do not agree on the names of the methods they override. One calls its panel factory createHandler, another createOperation, and the per-file work, output-folder persistence and startup hook are just as inconsistent. The base should fix one set of hook names and every batch task should implement them, so tasks can be read, compared and added without guessing.

StartupSessionHandler extends BatchExportDialog and overrides createHandler, writeSettings, setPreference, getPreference and initialize. They return a FlattenExportDialog, switch annotations off on each document, store and read a value through BatchSettings, and do nothing at start. The base now declares abstract createPanel and processFile, calls loadOutputDir in initControls to fill the destination field, and calls onStart after that. So these overrides must take those names. If they don't, the @Override annotations break the build, and the class no longer fills in the base's abstract methods.

I rename only and leave each body as it is. processFile still turns off annotations. saveOutputDir and loadOutputDir still go through BatchSettings.putValue and getValue, and onStart stays empty. FormFlattenTask and ImageExportDialog are being brought onto the same names. Any other subclass or caller still using the old names probably needs the same treatment, which I still need to check. A test should confirm that a run through the base pre-fills the destination from loadOutputDir and that output files carry no annotations.